Every camera control class names the three parameters of its muiAction override differently: evtWhich, obj_from, gizmo, p/q/r and so on. That makes the shared dispatch pattern hard to read and compare across classes. The parameters should use one consistent, meaningful set of names everywhere, and behaviour must not change.

In KodakMegaplusES40EControl, muiAction takes (evtWhich, evtThis, more). When evtWhich is the card, it calls setMuiDisable(state) and returns. Otherwise, if it is a MuiInput, it copies that input into state with getMuiInput. It then hands the first two arguments to super.muiAction1, and the third is never used. Most of the sibling controls follow the same flow but each uses its own names. That hides how alike they are and makes a reader work out which argument is the widget and which is the event.

I'll name them source, event and obj, since the first one is the widget being compared and the second is the event passed on. A few classes already call the third parameter extra, evinfo or data, and I'll leave those as they are. This is only a rename, so the order of the checks, the early return and the muiAction1 call stay exactly the same. There's nothing new to test; existing behaviour tests should still pass.